When a patient pays for a video consultation from the cashier screen, the loading dialog that appears while the pay request is out stays on screen after the server has answered. In the case where the answer is a cancellation, the patient sees the "已取消" toast but the spinner never goes away, which blocks the screen and looks like the app has hung. The loading dialog should close once the pay request's answer comes back, and a test should guard this for the video consultation flow.

The video consultation test currently stops once the form has opened the cashier with the expected price ("8000"). Nothing in it exercises the cashier itself. Paying starts from the pay_submit_tv button on PayConsultActivity, which probably shows a loading dialog and sends the pay request. The toast "已取消" shows that the answer is handled, but the dialog evidently stays open afterwards. The likely cause is a response path, here a cancelled or failed one, that reports the result without dismissing the dialog. The real fix is in the pay code, which still needs a close look to find which branches reach the toast without dismissing. Dismissing should happen wherever the response finishes, not only on success. Putting it in one common completion point is better than scattering it across each branch, because new outcomes would otherwise bring the bug back.

For the test, I extend videoConsultWithCameraAndMicrophoneOpensCashier and no longer throw away the intent that assertCashier returns. I build PayConsultActivity from that intent, click pay, and wait with Area19TestUtil.waitFor until the latest toast reads "已取消". That toast is what tells me the answer has been processed. Only after it do I assert that ShadowDialog.getLatestDialog() is not showing.

Waiting on the toast matters. Checking the dialog straight after the click would race the asynchronous request and could pass or fail by timing. The stub server probably answers this pay call with a cancellation, and that still needs confirming. I also update the class doc so it states that paying the video consult leaves no loading dialog behind.